The material factory list screen in the mall still uses a project-local multi-type list and adapter, and it drives its pull-to-refresh layout through short, cryptic method names. Other list screens are moving to the standard MultiType library and to SmartRefreshLayout's named API. This screen should follow, so that one adapter type is used everywhere and the refresh wiring reads plainly. The behaviour must not change. Refresh and load-more must still stop their indicators after each page, and auto load-more must stay off. The tag and factory lists must keep rendering through their binders.

Right now MallMaterialListActivity keeps two lists, tagItems and factoryItems, typed as the local app.multitype.ItemList. Each feeds an app.multitype.MultiTypeAdapter. The tag list registers String against a SingleSelectStringBinder, and the factory list registers FactoryListBean against FactoryListAdapter. The refresh layout is set up with S(this), T(this) and P(false). When a factory page arrives, the code appends it, notifies the adapter and calls v() and z(). Nothing in those names says what they do, and the screen depends on a private copy of the adapter classes.

The sibling screens are already being moved onto me.drakeet.multitype.Items and MultiTypeAdapter, using SmartRefreshLayout's named methods. Those screens match S to setOnLoadMoreListener, T to setOnRefreshListener, P(false) to setEnableAutoLoadMore(false), v to finishLoadMore and z to finishRefresh. I'll use the same mapping here and keep the call order, so the behaviour does not move. Wrapping the local classes or keeping both adapter families alive would leave two parallel types, and the point is to drop the local ones. Since Items is a list, addAll and the constructor call still work as they do now. The register(Class, binder) calls are already spelled the library way, so they can stay.

I still need to check a few things. The library's MultiTypeAdapter has to accept the binder types used here, meaning SingleSelectStringBinder and FactoryListAdapter, as registered item binders. Those binders were probably written against the local base class, so they may need the same migration. The activity implements OnRefreshListener and OnLoadMoreListener, and its callback methods may still carry the old short names. If so, they need renaming to onRefresh and onLoadMore with a RefreshLayout parameter, as the other screens do. The tagListView.h(...) call for the item decoration has an unclear name. It falls outside this adapter and refresh work, so I'll leave it and check it later. Once every screen has moved, the old app.multitype package can go.

A test should open the screen, pull to refresh and scroll to load more. In both cases the spinner must stop when the factory list has updated, and load-more must not fire on its own. Tag chips should render and keep single-select behaviour. Changing the sort or the drawer filter should still reload the list correctly.